The adapters pass bare integers to Android calls: 0 as a Toast duration, and 0 or 8 to setVisibility. A comment is needed to say what each number means. Replace these magic numbers with the platform's named constants, so the intent is readable and no explanatory comment is required.

In PointBlogListAdapter, fixPosition shows two error toasts. One appears when blogId is null or empty, and one appears when JSONUtil.getBlogSite returns null. Both pass a literal 0 as the duration. A comment above the first toast exists only to explain that 0 means Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly and drop that comment. I am not adding a local constant, because the framework already names the value. Behaviour does not change, since the constant has the value the comment claims. The messages, the early return and the branch conditions stay exactly as they are.

The same pattern appears in other adapters. FavoriteWeiboAdapter has the same two toasts. AttentionWeiboAdapter and AtMeMsgAdapter pass 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE. I am cleaning all of them together so the code stays consistent. There is no behaviour to test. A check that the toasts still show short and the views keep the same visibility is enough, along with a compile check that View and Toast are imported where they are used.